After deleting a downloaded bank from the local banks page, a keyword search on that page should list only the banks that are still installed. Nothing checks this today, so a search that brings a deleted bank back could go unnoticed. The behaviour needs pinning down.

The existing delete test in LocalBanksTest removes the 变电 bank. It then checks three things: the page still shows "国家电网安规(线路部分)", AnguidbManager reports one bank, and the faces file named by HttpUtil.md5("angui_biandian.db") is gone. That covers the list right after deletion, but not the search path. Search may filter a list of its own, perhaps one captured before the delete, so I need to check that a later search goes through the same updated state.

The cheapest way to pin this is to extend that same test rather than write a new one, because the deleted state is already set up there. I'll type "国家电网安规" into et_fragment_interlbase_search and click bt_fragment_interlbase_search. That keyword matches both bank titles, so the search alone cannot hide the deleted bank, and its absence shows the search reflects the deletion. Then I'll assert the 变电 title is absent, passing the shown texts as the failure message, and the 线路 title is present.